The share list fragment calls its RecyclerView, adapter and RxJava chain through short, unclear method names such as a() and d(). These names do not match the methods the libraries actually publish, so the code is hard to read and probably does not build against the real RecyclerView and RxJava. The fragment should use the libraries' own method names, with unchanged behaviour: the same loading, retry, threading and list refresh. Other list fragments need the same treatment.

In the fragment, mList.a(...) is called twice. One call takes a LoadMoreScrollListener and the other a DividerItemDecoration, so the single name hides two different RecyclerView operations: adding a scroll listener and adding an item decoration. In the getMyShare chain, .a(HttpHelper.shouldRetry()) is the predicate-based retry, and .a(HandlerScheduler.of(getHandler())) moves delivery onto the handler. After a load, mList.getAdapter().d() refreshes the whole list. I could keep these names or hide them behind wrapper helpers. The plain public methods are clearer and match what the sibling fragments are moving to, so I'm mapping each call to the real method: addOnScrollListener, addItemDecoration, retry, observeOn and notifyDataSetChanged.

The order of the chain must stay exactly as it is. retry comes right after subscribeOn(Schedulers.io()). doOnNext sits before observeOn, so its work still runs before the handler hop, and only the subscribe callback runs on the handler thread. The setRefreshing(false) guard before notifyDataSetChanged stays as it is. Elsewhere, some chains still use short names, such as .b(...) in CollectFragment and the final .a(...) in BalanceDetailFragment, and those probably still need a look. A test should check that the fragment builds, that scrolling to the end triggers load-more, that dividers render, that a failed request retries per shouldRetry, and that results reach the list on the handler thread.